In the voice-announcer panel's table code, two local variables carry throwaway names. In the destination editor's OK branch they are `asd` and `prova`. In the output activation column, an `int` called `prova` holds which output an event drives. Anyone maintaining this code has to work out what each one means, and `prova` means something different in each place. I want names that say what the values are: the items picked in the dialog, and the zero-based output index. Nothing the user sees should change. The sibling panels with the same code should end up named the same way.

Today, when the destination dialog closes with OK, the editor reads `editor.getSelectedItems()` into an `Object[]` called `asd`. It casts each element into a `GeneralSection[]` called `prova` and assigns that array to `result`. If the user cancels, `result` keeps the destinations read at edit start, and `fireEditingStopped()` runs either way. Further down, in the COL_OUT_ACTIVATION case, another `prova` holds byte 0 of SUB_OUT_EVENTS_ON minus one. That value is an output index, with -1 meaning no output. It picks the output whose description is shown, and plus one it becomes the three-digit number in the bracketed fallback label. The problem is only readability: one name covers an array of chosen sections in one method and an output index in another.

I'll rename to `selectedItems` and `chosen` in the dialog branch, and to `outputIndex` in the column code. I considered going further, since the code suggests it. The cast loop could become a single array copy, and the blank-description label building could move into a shared helper, because the same block appears in the other avvisatore panel and in `Uscite`. I'm holding back on both. Either one would change structure in code that drives what is written back through `setValueAt`, and I want this change to be purely a rename with no chance of a behaviour shift. The odd loop-local `get` and the `appo`/`appo2` strings stay as they are for now.

The risk is a missed use. `outputIndex` has to replace every occurrence: the initial -1, both branch assignments, the `!= -1` guard, the `getSectionAtIndex` argument and the `+ 1` inside `padLeft`. The sentinel comparison and the arithmetic must stay exactly as written. Because the old names disappear, any leftover reference fails to compile, which is a good safety net. The same renames should go into the matching spots in `AvvisatoreVocaleGemino4` and `Uscite` so the three panels read alike. Unrelated `prova` and `def` names elsewhere get clearer names in the same pass.

A test should pin down that behaviour is unchanged. With byte 0 equal to 0, the cell shows the CPT_NoOutput text. With byte 0 equal to 7 and a blank description, it shows the trimmed "Output" label padded to 11 characters followed by "[007]". With a non-blank description, it shows that description. For the editor, OK must yield the selected sections in order, and cancel must leave the original destinations.